The singer songs screen's view model no longer compiles against the current singer API and music player event classes. Its failure LiveData and failure handler refer to a failure type that the song repository no longer reports. The play-state handler reads the event's source through properties that no longer exist. I want the view model brought in line with those APIs so the module builds and the song list keeps updating its play state and failure display.

Right now SongsViewModel exposes `failure` as a MutableLiveData of SingerFailure, and `handleFailure` takes that same type. The repository callback probably hands back a SingerApiConfig on error now, so the types no longer line up. I'm retyping both the LiveData and the handler parameter to SingerApiConfig and swapping the import. I'm not adding a wrapper or adapter type, because the screen only null-checks the failure before showing the network error row.

`onPlayStateChange` reads `event.source.uniqueId` from SourceState. The event now exposes `getDataSource()` and `getUniqueId()`, so I'm calling those explicitly while still passing `event.mode` through. LocalSongsFragment needs the same accessor change. SingerSongsActivity has to match the renamed members too: `getSongList` instead of `loadSongs`, `Song.songClick`, and explicit `mutableListOf<AdapterItem>` lists. I still need to check that the repository callback's failure type really is SingerApiConfig. A test should confirm that a failure sets `failure` to the reported value. It should also confirm that a SourceState event updates the play status of the song whose unique id matches.